In the address list adapter's click handler for the identity row, the local variable holding the tapped address is named `idCardItem`, even though it is a `UserAddrModel` and its `certify` field is the actual ID card. Rename it so the code reads correctly and is harder to misread.

When the identity layout is clicked, the handler reads the view's tag as a `UserAddrModel` but stores it in `idCardItem`. It then takes `idCardItem.certify` into an `IDCardItem` called `item`, copies `idCardItem.id` into `item.addr_id`, and passes `item` to `TS2ActTrade.jumpUploadIdCard`. Two names point at ID cards while only one variable is one. That makes `item.addr_id = idCardItem.id` look like copying an ID card's own id into itself, when it really writes the address id onto the ID card.

I'm renaming the local to `address`, which matches its type and how the adapter treats these entries. This is a rename only. The null checks, the write to the shared `certify` object and the jump call stay as they are, so behaviour does not change and no new test is needed. The existing comment already explains the `addr_id` write, and it reads better next to `address`.